Booking deep links and the booking preview cannot get what they need from the booking service. The service lets screens list desk timelines and occupancy, but it cannot fetch a single booking of the user by its id or a bookable space by its id. A link to a booking or a space should open the right screen with fresh data from the backend.

Today BookingService covers the desk timeline and related lookups, each returning a Single, and nothing in it loads one booking or one space. The preview view model and the deep link navigation both have to start from an id. The API layer is also getting GET bookings/{id} and GET spaces/{space_id}. So I am adding getBooking(id: String) and getSpace(spaceId: Long) to the interface.

getBooking returns BookingFromApi as it arrives. The preview builds its own display model from it, and a domain mapper would only add a layer. getSpace returns the domain Space, because the editing and new-booking args already take a Space. In BookingServiceImpl the space goes through bookingSpaceMapper.mapSpaceToDomain with BookingPeriodMode.short. That is an assumption, and it needs a look for spaces booked by longer periods. Neither call wraps its result in RepositoryResponse, so nothing is cached.

Tests should pin down three things. getBooking unwraps the booking from the response. getSpace passes the mapped space through. Errors from either call reach the subscriber.